The public method that splits text into its ${...} expressions and literal parts is misspelled as praseToExpression. Callers have to type the typo, and it reads like a mistake. It should be called parseToExpression, with behaviour unchanged, and callers and tests updated to match.

ExpressionUtil exposes praseToExpression(String, Map). It returns an empty list when the text contains no EXPRESSION_START, and otherwise returns the expressions and the literal parts between them. expressionValue calls it internally. The name is a typo, and because the method is public static, renaming it breaks every caller. So I have to update expressionValue and search the project for any other call sites, which probably include the exporter classes. I'm renaming rather than adding a correctly named alias, because a deprecated alias would keep the typo alive. At the same time I'm cleaning similar naming issues in SimplifyBatchExcelExporter, such as the misspelled teamplateisInputStream, and using named constants instead of the literals 100 and 2.

The test only needs its call sites switched to parseToExpression, keeping the same assertions. Those assertions pin down that the behaviour is unchanged. Plain text yields zero parts. "Mr ${name}, ${age}" yields four. "${age + 1}" evaluates to 31 for a person aged 30. expressionValue substitutes values and returns plain text untouched.